NavigationTest drives the drawer through short opaque names like DrawerLayout.m, p, c and bare lock mode numbers 1 and 2. Now that the app's drawer code uses the readable DrawerLayout API and the standard drawer toggle, the test should speak the same vocabulary, so that what it checks is obvious and stays in step with the activity.

Right now the test's open helper calls the static DrawerLayout.m(drawer), and toolbarButtonBackAndLocks sets lockMode to 1 and 2, opens with layout.p(drawer) and closes with layout.c(). The activity and ActionClickListener are moving to findDrawerWithGravity, isDrawerOpen, openDrawer, closeDrawers and the LOCK_MODE_LOCKED_CLOSED/LOCK_MODE_LOCKED_OPEN constants, so the test should use them too. isDrawerOpen is an instance method, so open has to reach the layout. I'll get it as the drawer view's parent cast to DrawerLayout instead of threading the layout through, because every call site already passes only the drawer. That cast relies on the drawer being a direct child of the layout, which should hold for the nav view, but it's worth a quick check of the layout file.

The test's behaviour stays the same: the toolbar button toggles, back closes an open drawer and otherwise finishes, locked closed keeps the button from opening, and locked open keeps it from closing. I'll reword the doc comment so it names the lock states instead of the numbers 1 and 2. lockMode is still written as a field, so that assignment stays.